Several activities give the Georgia Bold typeface a misleading local variable name when styling their views. In the embassy check screen it is called `GReorgiaBold`: misspelled, capitalised like a constant, and tied to one font. Other screens misleadingly call it `alliance_button_typeface`. These names make the font setup harder to read and search. I want one clear, consistent name across these activities, with no change in how anything looks.

In BuildingEmbassyCheckActivity the setup code loads "Georgia Bold.ttf" through UiUtils.getTypeface into a final local named GReorgiaBold. It then applies that typeface to the title and to each label and value text for name, power, kills, cities and rank. The name is misspelled and starts with a capital letter, which Java convention reserves for types. It also repeats the font file name, so it would lie if the font ever changed. Behaviour is fine. The problem is readability and consistency.

I'll rename the local to the plain `typeface` and leave the font file, the loader call and every setTypeface target as they are. I'm not going as far as a shared constant or a helper that styles a list of views. That would touch how each activity loads fonts, and the friends screens use loadTypeface rather than getTypeface. That difference deserves its own look. For consistency, the same rename goes into BuildingbuildActivity, BuildingChurchActivity and both friends-invite activities. Since the variable is local, nothing outside these methods is affected. A test isn't really meaningful here. Compiling and checking that each screen still renders in Georgia Bold is enough.